Building driver provider info crashes with a NullPointerException in two cases: a factory class without the ISystemPlugin.Service annotation, and a provider with no channel class. Both cases are legitimate. They should be handled quietly, so that providers lacking either piece still load.

Today findSecondary reads ISystemPlugin.Service off factoryClass and loops over ann.secondaryInterfaces() right away. Its comment assumes the annotation is always there, so an unannotated factory throws a NullPointerException. The method already returns null when no secondary interface matches, and callers probably handle that. Returning null when the annotation is missing fits that existing contract better than throwing or inventing an empty annotation, so I'm adding that early return and rewording the comment.

addGetFactoryMethod has the same shape. It calls channelClass.getDeclaredMethod("getFactory") inside a try, and a null channelClass fails there with a NullPointerException. A null-check that simply returns skips registering the getFactory method on DriverChannelFactory.Channel. Callers that pass channelClass still need a look to confirm null really happens. Tests should cover an unannotated factory returning null from findSecondary, an annotated one still finding the first assignable interface, and a null channel class adding no method.